The callback interfaces report load failures through a method called onItemSelected, even though nothing is ever selected. TagLoader's own doc comment says errors go to callback.onItemSelected, which reads like a UI selection event. The page-result method on StickerCountCallback, countItems, is also misleading, since implementers apply the page and don't merely count it. Both should be renamed so that callers and implementers can tell what each hook means.

TagLoader.loadTags runs synchronously and always returns a list. On each error path it calls callback.onItemSelected with an OperationResult and returns an empty list. Those paths are a nonzero errno, a null tags array, and a caught exception. Success goes to onItemsLoaded. In StickerCountCallback the name countItems hides what implementers really do. They post the list to the main thread, append it, or store it, and then return a size. The doc comment there says only "Returns the count". I want the names to say what each hook is for: onLoadFailed for the error path and onPageLoaded for the page path. I am not adding new error types or changing the return values.

Since this is a pure rename, every implementer must change with it. That covers the named callback classes and the anonymous ones in StreamStatsFragment and UserHomeActivity, plus any others in the project, which I still need to check. The TagLoader doc comment has to follow the new names, and the StickerCountCallback comment should describe the raw page and the taken count. Behaviour stays the same. A test should check that each TagLoader error path calls onLoadFailed exactly once, still returns an empty list, and passes a null callback through safely.